The shared product-detail code (the base detail activity, the view holder's `EventRegister` and `EventContext`, and related beans) is being moved to Kotlin. `CProductDetailActivity` still talks to those pieces the Java way: setter calls, `getX()` overrides, and the old parameter names and types. It needs to build against the Kotlin API.

Behaviour must not change. That covers share, add to cart, service, coupons, back, choose, menu status, seckill tracking, gift dialog, countdown refresh, collection, banner preview, full-reduction navigation and the empty activity dialog. This page is a main buying entry point, so a silent regression would hurt.

Today the activity builds its `CProductViewHolder` and wires every view-holder event through Java-style setters on an `EventRegister`. Examples are `setOnClickToShare`, `setOnClickService` and `setClickToFullReduce`, and the last one is exited with `return@setClickToFullReduce`. It supplies page context by overriding `getMEventContext()` with an anonymous `EventContext` that overrides `getPageName()`, `isGift()` and `isWholeSalePage()`. It also calls `addToShopCar(..., toShopCar = true)`, reads `data.getCoverUrl()`, and overrides `showActDialog` with a `MutableList`. Neighbouring components now read `event?.eventContext` and assign `clickToAdd = {...}`. So the register and context are probably Kotlin classes with mutable function-typed properties, and none of these call sites resolve any more.

The fix is to use the Kotlin shapes directly, not to add Java-compatible shims to the base classes. Each setter becomes a property assignment, such as `eventRegister = EventRegister(lifecycle).apply { onClickToShare = ...; clickToSeeGift = {...} }`, and `setEventContext` becomes `eventContext = mEventContext`. The context override becomes `override val mEventContext` with a getter. It still returns a fresh anonymous object on each read, as the old function did, with `pageName`, `isGift` and `isWholeSalePage` as `val`s. The three `has...` methods keep their exact logic.

Two references need more than renaming. The service handler becomes a lambda calling `internalLaunchService()`, which now looks like a top-level or extension function in the activity package that has to be imported. It is no longer a member I can take a bound reference to. Menu status likewise becomes `{ updateMenuStatus(it, menu) }` instead of `menu::updateMenuStatus`. I still need to confirm where that function now lives and that it takes the status first and the menu second. The full-reduce block needs an explicit `clickToFullReduce@` label, because a lambda assigned to a property has no implicit label. That keeps the early return after launching `WebH5TGPageActivity` for `jumpPage` "0".

Signatures must match the new base exactly. `showActDialog` takes `List<ChangeActivitiesItem>`, and its body stays empty. The named argument in the menu-item handler becomes `isAddCar = true`. The banner list becomes `ArrayList<String>` filled from `data.coverUrl`. I need to check that `coverUrl` is non-null and that `LookBigImgActivity.start` accepts that list. The existing comment says null cover URLs are included, and a non-null element type would contradict that. I need to resolve it one way or the other rather than leave the comment wrong. The `size > 0` guard and `it.toInt()` index stay as they are.

Other callers move in step. `CCouponMessageComponent` switches from `getEvent()` to `event`. `CLabelSecondPageActivity` assigns adapter callbacks and the `isLogin`/`isMember` flags, and adopts the renamed `ShopCarNumberLifecycle` parameters. Note that there `forEachTypeFilter` carries the negated condition, so I should confirm the filter's meaning was inverted on purpose. `CShopCarFragment` uses property callbacks. `SaleAfterPartnersListActivity` calls `getSearchContent()` and takes a non-null `status`. `SmallBTabClassifyPresenter.searchWordQuery` uses a receiver-typed success callback. Remaining Kotlin/Java boundary sites probably need a project-wide sweep.

Tests should pin the wiring, not the syntax. Tapping service must launch service. Banner taps must open the viewer at the tapped index and must do nothing when the list is empty. Full reduce with `jumpPage` "0" must open the H5 page and nothing else. The countdown finishing must trigger `getDetail()`. The menu item must share for a CEO and add to cart otherwise. `mEventContext` must report `pageName` "c端商品详情", and `isGift` and `isWholeSalePage` must both be false.